This suspend block, which serves eight target kinds, cannot compile against the real Kotlin runtime and coroutines libraries. It extends and calls local lookalike names for the continuation type, the two-argument function interface, the result-failure check, the equality helper and the coroutine launcher. It also refers to the version-control settings class by its binary `SettingsVal$VersionControl` name, which Java source cannot use. I want the file to build against the actual library APIs and the nested settings class. Each kind must behave exactly as it does today, including the inactive version record and the status launch.

Today `RecordsSyncCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. It takes a `Continuation2` in its constructor and in `create`, and casts the second `invoke` argument to `Continuation2` in all eight branches. Every `invokeSuspend` branch starts with `ResultChecks.throwOnFailure`. Kind 3 compares event types and codes with `ObjectChecks.areEqual`, then calls `CoroutineLauncher.launch(scope, DefaultDispatcherHolder.dispatcher, null, block, 2)`. Kind 1 reads and writes `SettingsVal$VersionControl`. None of these names match what the Kotlin and kotlinx.coroutines libraries provide. The dollar form also names a nested class the way only bytecode does. The file cannot link against the real libraries, and that is the whole problem.

The fix is to use the library types directly. I switch to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. Settings go through the nested `SettingsVal.VersionControl`, imported through `SettingsVal`. Other files in the same package make the same substitutions, and `TimeSyncCoroutine` does the same for `SettingsVal.Truck` and `SettingsVal.Driver`. Keeping this file consistent with them matters more than keeping the local names alive. I could add thin wrapper classes under the old names, but that would hide the real dependency and spread the lookalikes further.

The launch call needs the most care. The old call passes `null` for the start argument and a trailing `2`. I read the `2` as a defaults mask, probably meaning the start was left at its default while the dispatcher was passed explicitly. The Java-facing `BuildersKt.launch` has no mask parameter. It takes context, start and block, and it likely rejects a null start, so I pass `CoroutineStart.DEFAULT` explicitly and keep `DefaultDispatcherHolder.dispatcher` as the context. The sibling `ResultHandlerLambda` used mask `3` with a null context and resolves it to `EmptyCoroutineContext.INSTANCE`. Here the context was real, so it stays as it is. The returned job was ignored before and is still ignored.

For equality, `Intrinsics.areEqual(lastType, 1)` boxes the literal to an `Integer` and compares by value. A null `lastType` therefore falls through to the UI-state branch rather than throwing, and I expect the old helper behaved the same way. Kind 1 keeps its rule: a missing or empty version record is replaced with a new one, marked inactive, and written back under `LATEST_APP_VERSION`. Kinds 0 and 2 still just rethrow failures, and kind 0 still returns the captured snapshot, not its argument.

Several names stay as they are: `SuspendBlock`, `UnitValue.INSTANCE`, `ScopeHandle`, `DispatcherRegistry` and `DefaultDispatcherHolder`. Whether they also need to map onto library types (for example `Unit` and `CoroutineScope`) still needs a look, along with whether `SuspendBlock`'s `create` signature matches the new `Continuation` parameter. Callers that build `RecordsSyncCoroutine` with a continuation must now pass the library type. Any code that casts it to `BinaryFunction` has to change to `Function2`.

A test should first confirm the file compiles against the real libraries. For kind 1, it should check that an absent record ends up stored and inactive. For kind 3, it should check each branch: type 1, type 3 with code 0 and with and without a driving event, type 3 with another code, and an empty event list, which leaves the holders at -1 and launches nothing. Where a status update is due, `StatusUpdateBlock` should run on the view model's scope with the default dispatcher and the computed values. Kind 6 should still set the await-sync flag and the flash step string.